The integration tests each bring their own copy of "put Steve on the ground at x, z". ShopTest has one that always faces yaw 0 and returns the location. ProgTest has another that always faces north and returns only the feet's y. RecordsTest borrows ShopTest's copy. These copies drift apart and tie unrelated test classes to each other. One shared way to place the player is wanted. It should allow any facing and return the full location, so each test can take the y or the whole location as it needs.

Right now ShopTest.standAt(x, z) runs on the main thread through Started.onMain. It builds a Location at x + 0.5, the highest block y + 1, z + 0.5, with yaw 0 and pitch 0, teleports Started.host.player there and returns that location. ProgTest has a private stand(x, z) that does the same thing with yaw 180f but returns only the int y. RecordsTest calls ShopTest.standAt directly, so one test class leans on a helper buried in another. The two helpers differ only in yaw and in what they return.

I plan to move one helper into Started, next to onMain, and name it standAt(x, z, yaw). It returns the full org.bukkit.Location. The yaw becomes a parameter instead of two hard-coded copies. The doc comment should note that 0 is south and 180 is north. The full Location covers both kinds of caller: ShopTest and RecordsTest pass 0f and keep using the Location. ProgTest passes 180f and calls getBlockY(). I also considered keeping an int-returning variant, but that would just bring back the split I'm removing.

Every caller needs updating. That means ShopTest's three tests and ProgTest's stand calls, including the ones further down the file. It also means RecordsTest's two calls, so it no longer references ShopTest. Both old helpers then go away. Afterwards the Location import in ShopTest still needs checking, since the axe test still declares a Location. ProgTest's Location import probably becomes unused and should be checked too. Behaviour should stay the same: yaw 0 for shop and records, yaw 180 for prog, and the same position math. The existing tests are the check, especially ProgTest's block coordinates at z − 2 and z − 3, which depend on facing north.